Across the activities, server responses are judged successful by comparing the retcode field against a bare literal 0. The meaning of that number is implicit and repeated everywhere. The success code should have one named definition that every response handler checks against, so intent is clear and the value stays consistent.

In ChangePwdActivity the response handler reads retcode and retmsg from the JSON result. If retcode equals 0, it shows the STR_CHANGEPWD_SUCCESS toast and closes the screen. Otherwise it leaves the fields in place so the user can retry. The 0 is a magic number, and the same bare comparison appears in the withdraw log, pairing, emergency order and main menu screens. It is better to name the success code once in the shared constants class in com.cyrelio.DataClasses, as ERR_CODE_NONE, than to leave literals or add a per-activity constant.

Behaviour must not change. The constant has to hold the value 0, and the equality test stays exactly the same. Each affected file needs the ConstData import. Handlers that test for a non-zero code with != need the same swap. Other activities still comparing against a literal 0 probably need a look too. A test should confirm that retcode 0 still closes the screen and that a non-zero code keeps the screen open.